The HTTP helper breaks some calls. It percent-decodes the service URL before opening it, so valid encoded query values get corrupted, and a malformed escape ends the call as an error 500. The request body and the response are also read and written with the platform default charset, which mangles non-ASCII JSON. Calls should send the URL as given and carry JSON as UTF-8.

Right now the helper in HttpUtils passes urlService through URLDecoder.decode with "utf-8" before building the URL. That undoes any encoding the caller already applied. A "%26" inside a query value becomes a bare "&", and "+" turns into a space. A stray "%" makes the decoder throw, and the existing comment notes that this ends as error 500. URLDecoder is meant for form data, not for whole URLs. The caller is responsible for encoding, so I will build the URL straight from urlService and drop the unused import. Callers that relied on the helper decoding for them probably need a look, but re-encoding here would be guesswork.

The payload side has a related problem. The OutputStreamWriter for jsonInputData and the InputStreamReader for 200/201 responses both use the platform default charset. On a non-UTF-8 JVM, accented text is mangled in both directions. I will pass "utf-8" explicitly to both. I am not relying on any Content-Type charset the server might declare, because JSON here is expected to be UTF-8. Tests should cover two things: a URL with encoded reserved characters or a literal "%" reaching the server unchanged, and a non-ASCII body round-tripping intact under a non-UTF-8 default encoding.